Several job tests repeat the same three steps to simulate a rotation: recreate the top screen, post a clock advance of one frame delay so the rebuilt window gets its first frame, then settle. The copies are verbose and easy to get wrong. I want one shared way to rebuild a screen like a rotation, so each test reads cleanly and the step behaves identically everywhere.

Today each test that checks state surviving a rotation calls screen.recreate(), then posts a Runnable to the main Looper's Handler that calls ShadowSystemClock.advanceBy(ShadowChoreographer.getFrameDelay()), then calls settle(). A comment explains why the post is needed. The recreated window's first frame only arrives once the clock moves, so without the advance the assertions would read a screen that never drew. This block is copied into HomeJobsTest twice, MonthlyBookingJobsTest twice and MoreJobsTest once, all with fully qualified names.

I'll add a rebuild() helper to the abstract JobTest base, where screen and settle() already live, and put the explanation in its doc comment. Then every call site becomes a single rebuild() call. I'm keeping the behaviour exactly the same: recreate, post the one-frame advance, settle. That way no assertion changes meaning. The existing assertions on text after the rebuild already pin this down. For example, HomeJobsTest checks that "Noura" stays hidden and that "Track on the map" shows, so those tests should pass unchanged.